The AppSettings theme holder carries several leftover colour properties from the category list screens: listBackColor, listImageButtonTwoColor, tileTextHintColor and listImageButtonColor. It also exposes the title-bar save icon under the vague name listImageButton. Developers changing the theme have to guess which entries still affect the UI and what that drawable is for. The class should expose only the values the screens actually use. The save icon should have a name that says what it is, so the theme stays easy to read and safe to change.

AppSettings holds a long run of theme colours, each built with color(dark, light). In the category-screen part it also has listImageButtonColor, documented as the tint for the title bar's back button and the save button, and a lazily created MutableLiveData<Drawable> called listImageButton, which loads R.drawable.ab_save. Near it, listBackColor, listImageButtonTwoColor and tileTextHintColor repeat values already held by other entries. For example, listBackColor matches mainBackgroundColor and listImageButtonTwoColor matches tintColor. I believe these four colours are probably no longer read anywhere. I still need to search the project and the layouts for every reference before I delete them, or the build will fail.

Deleting them is cleaner than keeping deprecated aliases. Nothing outside the app observes these LiveData, and an alias would keep the same confusion this cleanup is meant to remove. If some screen still tints its back button with listImageButtonColor, I'll point it at tintColor, which holds the same pair of colours.

I'm renaming listImageButton to buttonIcon and adding a comment that it is the save button of the category screens' title bars. Its lazy initialisation and its ab_save default stay as they are. Every observer or data-binding expression that uses the old name has to change in the same pass. Because of that, the main check is that the project compiles with no leftover references. It would also help to confirm at runtime that the category title bar still shows the save icon, and that the back button keeps its tint in both dark and light modes.